In TabBaseActivity, the onKeyDown override names its KeyEvent parameter paramKeyEvent. That name is awkward and does not match the Android convention. It should be renamed to the conventional name so the override reads like the framework signature and like the rest of the code base. Back-key behaviour must not change.

The onKeyDown override in TabBaseActivity takes the key event as paramKeyEvent. It uses the parameter only once, when a key other than back is forwarded to super.onKeyDown. For KEYCODE_BACK it builds an AlertDialog to confirm exit and returns true so the default back handling does not finish the activity. The parameter name is unclear. Renaming it to event matches the framework's own signature and reads better next to other key handlers.

This is a rename within one method and touches no behaviour. I update the declaration and the single use in the super call together, so nothing is left pointing at the old name. The back-key branch stays as it is. No test beyond compiling is needed. Any tests already covering back-key handling should still pass, because the logic does not change. The other files in the same change probably get similar naming cleanup.